The ZenviVik input-method wrapper routes its display-ID query, shown-state query and listener registration through the stock InputMethodManager. On BYD builds these vendor calls are served by a separate BYD manager instead. Every product variant of the wrapper should reach the BYD one so these features work on those devices.

Today getCurTokenDisplayId, getInputShownState and the private helpers doAddListener and doRemoveListener all call through the inputMethodManager field, which holds the standard android.view.inputmethod.InputMethodManager. The vendor methods they depend on are exposed by BydInputMethodManager, a singleton reached through getInstance(), so on the target firmware the calls have to go there. I'll switch each of the four call sites to BydInputMethodManager.getInstance() rather than caching the instance in a new field. That keeps the edit small and matches the existing pass-through style, where these methods keep no state between calls. The InputMethodManager import and field stay, since other parts of the class may still use them. That still needs a look before anyone removes them.

The same wrapper exists in several variant packages, including zenvivik_DiR, _rse, 51_main, _fse, _rcs and _ries. Each needs the identical swap, or the variants will drift apart. A test should confirm that the display ID, the shown state, and both add and remove listener calls reach the BYD singleton, and that RemoteException still propagates from the listener helpers.